The image upload helper used by notes, ImageUploadUtil, no longer builds. The shared utilities it relies on have been moved and renamed across the project, and other screens such as topic creation and group chat have already switched over. This class still imports the old thread-pool location and calls account, JSON, string and logging helpers by names that no longer exist.

Bring it in line with the current shared APIs. Uploading note images, the duplicate-MD5 check, per-account log files and out-of-memory handling must behave exactly as they do today.

ImageUploadUtil does three jobs. It prepares album images and shrinks them to at most MAX_SIZE. It asks the server, through ApiUrls.getCrcCheckUrl, whether a file with the same MD5 is already stored. If not, it sends a multipart request whose fields are "file", "puid" and "_token", then parses the "data" object of the response into a CloudDiskFile1 to get its objectId. Uploads run on a static UPLOAD_EXECUTOR, and writeLog appends to a per-day, per-puid log file under AppPaths.ROOT_DIR in "log/temp". All of this uses helpers whose names have moved.

Several things break the build. ThreadPools is imported from app.main.mobile.thread. The current class lives in app.core.mobile.common, and CreateTopicActivity and the group chat screen already import it from there. Its accessor is getExecutor, not getDefaultExecutor. The account lookup getCurrentAccount is now getAccount. JsonParser's parse is now fromJson. StringUtils2.isEmptyOrNull is now isEmpty. Logger.log is used in the bitmap-decode OOM path, and the logger now offers debug. None of this changes what the class is meant to do. It is a rename sweep so the class compiles against the consolidated utilities.

I am mapping each call to its new name rather than keeping local shims or old aliases. The rest of the codebase has already moved, so a compatibility layer would only keep the old names alive. The puid lookup appears in both crc-check paths, both upload paths and writeLog. I update every occurrence so the crc check, the multipart "puid" field and the log file name all keep using the same account. The same goes for the two fromJson call sites.

I still need to confirm a few points about semantics. StringUtils2.isEmpty must treat null as empty, because the MD5 helper relies on that to fall back to "" when reading fails. If isEmpty does not handle null, the method could return null where callers expect a string. fromJson should return null on bad input the way parse did. The code already guards with diskFile != null, but a throwing fromJson would instead land in the surrounding catch, and I should check what that does. getAccount probably has the same null behaviour as getCurrentAccount, and nothing here guards against a missing account, so that stays as it is. Logger.debug may log at a lower level than log did. That only matters for the "out of memory" message, which is diagnostic anyway, and the method still calls System.gc() and returns null.

The executor change needs a look beyond renaming. ThreadPools.getExecutor probably returns a shared pool, and CreateTopicActivity now uses the same accessor where it used to call ThreadPools.create(). Note image uploads may therefore share threads with topic attachment work. Uploads are blocking HTTP calls, so I want to check that pool's size and make sure long uploads cannot starve the other callers.

For tests, the useful checks are these. The crc-check URL is built with the current account's puid and the file's MD5. The multipart request still carries "file", "puid" and "_token". A successful response with a "data" object yields a CloudDiskFile1 whose objectId is picked up. A malformed or missing "data" object does not crash. The MD5 helper returns "" rather than null when reading fails. The writeLog file name keeps the yyyyMMdd_puid_noteImage.log shape. Beyond those, a clean compile of this class against the moved utilities is the main acceptance check.